The school-bus view interface has parameter names that don't describe the values they carry, such as showAdminTime, showOrderInfo and showStudentOrderPlaced. Almost every argument is a String, so misleading names invite silent argument swaps. The names should match the actual values.

In ISchoolBus, showAdminTime calls its parameters endTime, startTime and validTime. showOrderInfo uses names like stations, endAddre and driveWay. showStudentOrderPlaced takes isOrer, even though the activity shows it as dialog content. These methods are almost all strings, as the interface comment warns, so the compiler won't catch swapped arguments. Wrong names make swaps more likely. I'm renaming to match what is actually passed: id, adminStartTime, adminEndTime; startDate, endDate, startAddress, endAddress, name, phone, ridingType, carlist; and message. I'm renaming rather than reordering or introducing a value object because the order stays fixed and nothing breaks.

Java binds arguments by position, so behaviour doesn't change. ISchoolBusOrderInfo's showOrderInfo gets the same names, and SchoolBusPresenter's forwarding override too. The implementations of showAdminTime still need a look, in case they read the first argument as an end time. A test could pin that the presenter forwards all ten showOrderInfo arguments in order.